The floor picker list still builds its row diffing on the old diff helper, while the app is moving to one shared keyed diff callback. The floor list should use that shared callback and keep telling rows apart by floor level, so selection and list updates keep working.

Right now `FloorListAdapter` passes `SimpleItemDiff<MapFloor> { floorLevel }` to `ListAdapter`. It imports that helper from `diff`, and the key selector is written with `floorLevel` as a receiver member. The shared `KeyedDiffCallback` in `app.diff` appears to take the item as an ordinary parameter, so the selector becomes `{ it.floorLevel }`. I import it under the alias `SimpleItemDiff` so the constructor call keeps its shape and the rest of the adapter stays as it is. A full rename would also work, but it would spread a bigger edit across the file. Any other adapters that still import `diff.SimpleItemDiff` need a look.

One edge case: floors now come from layer features, and `FeatureMapper` sets the level to 0 when `VERTICAL_ORDER` is missing or does not parse. Several such floors would then share a key and be treated as the same row. A test should submit a floor list, then submit a new one with a floor renamed at the same level. It should check that the row is updated in place and not removed and re-added.